The reset helpers in the B410 driver, resetPrintingMode and resetPaymentMode, check for a good reply by comparing the result against a throwaway local that only holds RESULT_GOOD. This makes the rule that sets or clears printingMode harder to read than it should be. Simplify these checks, and the similar result-passing code in the payment handler, without changing behaviour.

Today each reset helper declares result2 as ResultCode.RESULT_GOOD and later tests whether result equals result2. If it does, printingMode is set to true (printing) or false (payment) and the result is returned. The local exists only for that one comparison. A reader has to trace it back to see that the guard really means "the reset reply was good". The nearby comments say write() depends on printingMode, so that condition should be obvious at a glance. I'll compare directly against ResultCode.RESULT_GOOD and drop the local.

Because result2 is never reassigned, the comparison is identical and both helpers behave the same. The try/catch still returns RESULT_FAILED_TO_SEND_DATA_TO_DEVICE, and the code after the guard is untouched. In PaymentCommandHandler.onStart I'll do the same kind of cleanup by returning the processMessage result directly. Tests should confirm that a good reset sets printingMode true, or false for payment, and that any other result leaves it unchanged.